Reading a config through PluginConfig.fromXML(...).getCustomConfig(SomeClass.class) still forces every caller to cast the result. Comparators and constructors also need casts through Object to treat table insert methods, layout rules and product panel configs as scripts or entities. Those casts hide type mismatches until runtime. The lookup should return the requested type directly, and these entity types should be usable where their base type is expected, so type errors show up at compile time.

Right now getCustomConfig returns a general type even though the caller passes the exact class it wants. So in TableInsertMethodeNode, and in many other places, the result is cast to CometTableInsertMethod, CometScript, DataProvider and so on. Worse, getCometScript in the sort comparator returns (CometScript) (Object) item.getCometTableInsertMethod(). The compiler accepts that only because of the detour through Object, and it can still fail at runtime. The same pattern shows up for CometLayoutRule and for CometProductPanelConfig passed as a CometEntity.

I plan to make getCustomConfig generic in the class argument, returning T for Class<T>. I also plan to put CometTableInsertMethod, CometLayoutRule and CometProductPanelConfig under the proper base types, so plain assignment type-checks. Then every cast can go away, including the one-element Class array variants, and the now unused CometEntity import can be dropped. Keeping the casts and suppressing warnings would leave the runtime risk in place. The comment above getCometScript, which talks about the Object cast, will no longer fit and needs a look. A test should confirm that each type parses back as its own class and sorts correctly through IsonItemsComparator.